The same helpers are imported from scattered, inconsistent packages across the app. noOp comes from common, display or util, and setOnSafeClick from listeners, extensions, viewutils or views. LoansStartActivity should import noOp, setOnSafeClick, getDensityBucket and loadImage from the single agreed canonical locations, matching the other screens. That keeps the codebase consistent and lets the duplicate helper packages go away.

LoansStartActivity currently pulls noOp from common, setOnSafeClick from listeners, and getDensityBucket and loadImage from util. Other screens use display, extensions, viewutils, views and viewext for the same functions, so the duplication is spread across the app. The consolidation puts noOp in app.display, click helpers in the ListenerHelpers object under app.ui.util, and image and density helpers in app.util. This file only needs its imports pointed there. The call sites stay the same because the function names keep their names. I'm not adding aliases here the way some files alias setGone as gone, because nothing in this activity uses those view extensions.

I still need to check that the canonical setOnSafeClick and loadImage have the same signatures and defaults as the old listeners and util versions. Otherwise the calls would compile but could behave differently, for example a different debounce interval or different placeholder handling. There is no logic to unit-test, so a successful build plus a quick manual tap on the safe-click buttons should be enough.